The Robolectric test classes keep copying the same few lines. Each one writes its own way to read a TextView's text from a screen or dialog, to click a view and grab the next started activity, and to read the shared preferences or the session id. HomeTest, PlanDetailTest, ProjectDetailTest and RiskAssessmentTest each carry their own version. Because of this the assertions are buried in casts and shadow lookups, and any fix to how a click is checked has to be made in many places. These tests should use one shared set of helpers. Their assertions should read plainly, and what the tests check should not change.

In HomeTest, the `text(int id)` helper returns a TextView. Every assertion then calls `.getText().toString()` on it. `clickAndNext` asserts `performClick()` on the view and then pulls `getNextStartedActivity()` off the shadow of `RuntimeEnvironment.getApplication()`. The banner click in the slider runs the same two steps inline. The wait for the index data reads `PrefManager.getInstance().get().getString("index_data", "")` directly. PlanDetailTest and ProjectDetailTest each declare private static `text(Activity, int)` and `click(View)` helpers, and PlanDetailTest also has a `text(Dialog, int)` overload. RiskAssessmentTest builds MainActivity with an `"id"` extra by hand and reads `sp_sid` from PrefManager twice.

The root of the problem is that no shared helper layer exists for these idioms, so each test grows its own copy. The tests already share a `Harness` class with `await`, `open`, `register` and `next`. I'll put the common pieces there: `text` overloads for a View, an Activity and a Dialog, a `clickNext(View)`, and `prefs()` and `sid()` accessors. The other tests also want `main(int)`, `awaitNext`, `awaitToast` and `row`. I could instead have used a common base test class. But static helpers on Harness fit the existing style, can be static-imported, and don't force an inheritance chain onto classes annotated with `@RunWith(RobolectricTestRunner.class)`.

In HomeTest I keep the local wrappers `text(int)` and `clickAndNext(int)`, because they resolve the id against `home()`, the current fragment view. That lookup has to happen fresh each time: the fragment view is re-fetched on every call, so I can't cache it. `text(int)` now returns a String by calling `Harness.text(home(), id)`. Since the local method shares the name `text`, I call Harness's version with the class name there instead of a static import. `clickAndNext` now delegates to `clickNext`. The inline banner click becomes `clickNext(pager.getChildAt(0))`. The RuntimeEnvironment import goes away. `shadowOf` and `assertTrue` probably still have uses elsewhere in the file, so I leave those imports alone. The ticker code that reads `getNextView()` and casts it to a TextView has to stay as it is. Its text lives in the switcher's next child, not in a view found by id, and the comment there explains why the read and the tap must happen back to back.

`clickNext` has to keep the assertion that `performClick()` returned true. Without that check, a view that has no listener would quietly return a stale or null intent. The View-based `text` helper has to cast to TextView just as the old code did, so any id that points at something other than a TextView still fails loudly. `prefs()` should return the same SharedPreferences that PrefManager hands out, so the `index_data` wait sees what the app writes.

No new behavior comes in, so the test suite itself is the check. HomeTest should assert the same strings: the project title, `10.00`, the lock days, the remaining amount and the buyer count. It should resolve the ad intent to the same `web_url` and `web_title`, and it should still match the bulletin ticker tap against `BULLETINS`. The other migrated tests should keep their expectations too: estimated income in the calculator dialog, H5 URLs, and risk URLs built with `sid()`.